The drawer side of the screen tries to give ScreenContent the captured layout direction. It does this through a `CompositionLocals.layoutDirection` holder that does not line up with the layout direction Compose UI actually reads. The drawer content should receive the layout direction under Compose's own layout-direction composition local. Then it lays out in the intended direction, matching the body content, which provides the same captured direction.

Right now ScreenContentHost, when shouldExecute allows composition, calls CompositionLocalProvider with `CompositionLocals.layoutDirection.provides(this.layoutDirection)`. It wraps a remembered composable lambda that builds ScreenContent in variant 1, which is the drawer rendering. Whatever `CompositionLocals` is, it is unclear, and it is not the key that Compose layout and Material components consult. So the value the drawer is supposed to see probably never reaches them.

The fix is to provide the value through `CompositionLocalsKt.getLocalLayoutDirection()` from androidx.compose.ui.platform, which is LocalLayoutDirection, and add that import. I keep the key, the lambda, the ScreenContent arguments and the composer flags (54, 56) unchanged, so only the local being provided differs. I would not invent a project-specific local, because downstream UI reads the platform one.

The same cleanup is happening alongside. BodyContent imports the same CompositionLocalsKt, and its `bundle` field moves to the real SnackbarHostState type, as in ScreenScaffoldContent. The remaining uses of `CompositionLocals` elsewhere still need a look. A test should compose the drawer with Rtl and assert that LocalLayoutDirection.current inside ScreenContent is Rtl.